Event posting in the app goes through several differently named bus wrappers, such as AppEventBus in SelectDialog. Posts should all go through greenrobot's EventBus default instance. That way FinishSelectEvent and other events reliably reach subscribers that register with greenrobot's bus.

Today SelectDialog posts FinishSelectEvent through AppEventBus.getDefault() inside the onSuccess callback, just before dismiss(). Other classes use their own names for what is probably the same bus, among them EventCenter, EventDispatcher, EventHub and xd2. Some subscribers already import ThreadMode from org.greenrobot.eventbus. So a post through one alias while a subscriber registers through another is hard to follow and could miss. It only works if they share one instance, and that still needs a look.

I replace the import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The other classes get the same swap, so registration, subscription annotations (@Subscribe) and posting all use the same bus. Keeping a local wrapper would keep the inconsistency. The order stays as it is: post first, then dismiss. Whoever subscribes to FinishSelectEvent still needs checking, to confirm it registers on the default greenrobot bus. A test should confirm that a successful request delivers FinishSelectEvent to a registered subscriber.